A use-case ellipse only gets its width and height worked out while it is being drawn. Any code that needs the shape's size before the first paint, such as layout or sizing of the diagram, gets stale or default values. The use case should be able to size itself to fit its name whenever a graphics context is available, without having to paint, in the same way the actor does.

Today `dibujar` in the use case does two jobs. It measures the lines of `getLineasDelNombre()` with `textExtent`, and from the widest line and the line height it assigns `ancho` and `alto`: width at least `ANCHO_MINIMO`, height at least 40, both with a 3/2 slack plus `4 * MARGEN`. Only after that does it paint. So the size exists only as a side effect of painting. The actor is gaining a separate `medir(GC)`, probably so callers can measure a classifier up front, and the use case should offer the same hook.

I'll move the text-width loop into its own helper that takes a `GC`. Then a protected `medir(GC)` uses it to set `ancho` and `alto` with exactly the same formulas. `dibujar` calls `medir(pintor)` first and reuses the helper for the width it still needs to centre the text, so the painted result doesn't change. I'm keeping the helper rather than caching the width in a field, because recomputing is cheap and avoids stale state if the name changes between measure and draw. A name with embedded newlines still counts every line. A short name still falls back to the minimums. A test should check that calling `medir` on a fresh use case, with no paint, gives the same `ancho` and `alto` as a full draw, including for multi-line names.